ComponentAdapter receives results from RxJava Single and Completable sources, but it cannot be handed to their subscribe calls as an observer. It only implements a project-local result-observer interface, so callers need extra glue. The adapter should work directly as an RxJava observer for both Single and Completable streams. This matches how the other shared callback classes are moving to RxJava's own observer types.

ComponentAdapter is one class that serves many callback roles. Its mode picks the behaviour, and each callback casts owner to the type that mode expects. For Rx results it implements SingleResultObserver, which RxJava's subscribe methods do not accept. Other classes such as DispatchHandler, DispatchWrapper and TaggedDelegate are dropping their local observer interfaces in favour of SingleObserver, CompletableObserver and Observer. MultiTypeHolder even renames its a(Disposable) method to onSubscribe. I want ComponentAdapter to follow the same pattern: drop SingleResultObserver and implement SingleObserver and CompletableObserver directly. I could wrap the adapter in small lambdas at each subscribe site, but that spreads glue across call sites and breaks with how the sibling classes are going.

Both interfaces declare onSubscribe(Disposable) and onError(Throwable), so a single method of each name has to serve Single and Completable modes and branch on mode. CompletableObserver also requires onComplete, and SingleObserver requires onSuccess. The existing method names and signatures still need a look, and may need renaming the way MultiTypeHolder's did. Any code that referred to the adapter as a SingleResultObserver also needs checking. A test should subscribe the adapter, in its matching mode, to a Single and to a Completable and check that the right callback fires. A mode paired with the wrong owner should still throw ClassCastException, as documented.